The photo frame screen no longer fits the shared support package. It calls permission and toast helpers by names and types the package does not provide, so it does not build. The screen needs to use the helpers the package actually offers. Then the photo button, its permission request and the denial messages work again, and the screen can be run under tests.

Today a click on btnPhoto checks the camera permissions through PermissionHelper. If any are missing, it requests them with the edc_pyy rationale and request id 1, then stops; capture starts later from onPermissionsGranted. The activity also implements PermissionCallback. On denial it shows the key message and returns if the denial is permanent. Otherwise it shows the message only when perms contains permissions[0]. The message goes through ToastUtils.showMessage. The shared package's permission checks probably live in BitmapUtils, as hasPermissions, requestPermissions and somePermissionPermanentlyDenied. Its callback interface is PermissionCallbacks and its toast call is ToastUtils.show. I should check each of these signatures before relying on them.

I could add thin PermissionHelper and PermissionCallback shims that forward to the real helpers. That would leave two names for the same thing, and the next caller would have to guess which one to use. So I rename the calls in place and keep the logic as it is: same request id, same rationale string, same early return on permanent denial, same permissions[0] condition. Any other class that implements the old callback or calls showMessage probably needs the same update. A test should check three things. First, a click without permission starts no capture. Second, a permanent denial shows exactly one toast, which ShadowToast can read. Third, a denial that does not include permissions[0] shows no toast.